The activity hierarchy has several parallel base classes, among them BaseActivity2, AbstractBaseActivity and an oddly named ObtaZoCleanupTask. Screens such as help, tools, web page, licenses, slideshow, upload/download status, warning and backup-on-mobile each extend a different one. The duplication makes it unclear which base gives a screen its drawer, action-bar title and common behaviour. It also forces callers like the hamburger menu to test for one particular base before closing the drawer. All activities should share one base class, named plainly BaseActivity, and drawer and title handling should behave the same everywhere.

In the hamburger menu fragment, the click handler reads getActivity(). In several places it closes the drawer only if the host is an instance of BaseActivity2, then casts and calls closeDrawerMenu(). This happens when the already-selected home item is tapped, and in the gallery, song and document branches when hasCampaign is false, where the code returns without building an intent. It happens again at the end of the general item path. So the drawer closes only on hosts that extend BaseActivity2. Any screen built on AbstractBaseActivity or ObtaZoCleanupTask silently keeps its drawer open. AboutFragment has the same dependency in its one-row branch, where it casts to BaseActivity2 to call setActionBarTitle.

The root cause is that there is more than one base class. I am folding them into a single BaseActivity and moving every subclass onto it. That covers AppConfigurationSetting, LicensesInfoActivity, HelpActivity, ToolsActivity, WebPageActivity, CreateSlideshowActivity, UploadDownloadStatusActivity, WarningActivity and BackupOnMobileQuestionActivity. One option is to keep BaseActivity2 and just widen the instanceof checks to cover each alternative. That would keep the fragmentation and spread more casts through the code. Another is to introduce a drawer interface. That is cleaner in theory, but the callers already need only the shared base, so one class is the smaller and more honest fix.

In this fragment, the behaviour on each path stays the same. The instanceof guard stays, so a host that is not a BaseActivity still just returns or falls through without a crash. The early returns in the no-campaign branches are unchanged. AboutFragment's cast is unguarded, though, so it relies on every host of that fragment now being a BaseActivity. Its branch is taken only when there is exactly one row, and the comment says that does not happen with two fixed rows. Before I delete the old classes, I still need to check that BaseActivity provides both closeDrawerMenu() and setActionBarTitle(). I also need to check whatever WarningActivity and BackupOnMobileQuestionActivity relied on from their previous parents. Other files probably still import BaseActivity2 and need the same update.

A test should pin down the drawer behaviour for a BaseActivity host. Tapping the current home item should call closeDrawerMenu() and launch nothing. The gallery, song and document items should do the same when there is no campaign. A second test should confirm that the warning and backup-on-mobile screens still start and handle their buttons after the parent change.